The promo popup can crash the app. It loads its image asynchronously, and if the user closes the dialog before the image arrives, the load callback still tries to hide the spinner on a view that no longer exists. A late image should be ignored quietly instead.

PromoDialog has Picasso load the promo image with no cache into the popup_promo ImageView. It passes a Callback whose onSuccess and onError both call requireView() to find progress_promo_dialog and set it to GONE, and onError then calls dismiss(). requireView() throws once the fragment's view is gone. If the user dismisses the dialog while the load is still pending, the callback fires with no view and throws. That is probably an IllegalStateException on the main thread.

The smallest fix is to read the nullable view property in both callbacks and use safe calls, so hiding the spinner becomes a no-op when there is nothing to hide. A short comment should explain why. Cancelling the Picasso request on view destruction would also work, but the null-safe callbacks cover both paths without extra lifecycle code. dismiss() in onError stays as it is; whether it behaves well on an already-dismissed dialog probably still needs a look. A test should close the dialog before the image loads and check that there is no crash.